The call-handling code wraps request ids in explicit Integer.valueOf calls wherever it puts them in messages or drops them from the pending-call and listener collections. This is noisy and harder to read. Simplify these spots to pass the int directly, with no change in behaviour.

In CallStartHandler, on the end-call path I box endCallRequestId with Integer.valueOf before putting it into the VIDEO_ROOM_END_CALL JsonResponse. On two paths I also box requestId before removing it from client.pendingRoomCalls. MakeCallResponseTask does the same when it cleans up client.callsByRequestId and StatusListenerRegistry.listeners on its early-return and final paths, and StatusListenerRegistry.listeners alone on its success path. Autoboxing gives the same Integer, so the explicit calls add only clutter. I will change both files together so the style stays consistent.

The one real hazard is overload choice. A bare int passed to remove only keeps its meaning if these collections are not Lists. On a List, remove(int) would remove by index. I still need to check the declared types of pendingRoomCalls, callsByRequestId and listeners. I also need to check that JsonResponse.put has no int overload that writes the value differently. A test should confirm that after a call ends, fails or is stopped, the entry for that request id is gone and other entries stay. It should also confirm the end-call message still carries the same requestId.